Each HTTP request can leave its task stuck in the session's set of tasks. The task may finish and remove itself before it was ever added, so it stays in the set for good. Concurrent requests can also drop or wrongly forward each other's cookies, because they share one cookie store. Every finished request should leave the set, and every cookie should reach the task that received it.

Right now HttpSession.sendRequest starts the HttpTask's thread first. Only after that does it take the tasks lock and add the task. A fast task can reach removeTask at the end of run() before the add happens. The remove then finds nothing, the add comes later, and the task is never cleaned out of the set. I could keep the start outside the lock and just move it after the add. But starting the thread inside the synchronized block, right after tasks.add, makes the order plain to see. It also costs little, because the lock only blocks removeTask, and probably only briefly.

HttpTask has related problems. isCanceled is written from other threads but is not volatile. run() also resets it to false, which would wipe out a cancel made before the thread began. Cookies are another problem. The task reads the shared cookie store and clears it later in a separate step, so cookies that another task receives in between get cleared without being sent. I take a copy and clear the store together while holding the store's lock. A test should check that a task whose run completes at once is still gone from tasks afterwards.